The punch screen's title bar sizes its Wi-Fi menu popup with a display helper that no longer matches the utilities the attendance code now builds against. It should use the project's own density helper, still giving admins a 119 dp popup and everyone else 110 dp.

Right now the popup in PunchTopTitleLayout gets its width from DisplayUtil.dp2px, and the float result is cast to int. It picks 119f for admins and 110f for everyone else. Other punch classes are also moving to different helpers, for example StringUtils2, NetworkUtils2, ImageLoader and the AttendanceUtils methods. So this layout has to stop depending on com.elnoren.android.util.DisplayUtil as well. I plan to switch to DensityUtils.dpToPx with the same context and the same dp values. I expect it returns an int, which would let me drop the cast, but I still need to confirm its signature.

I also need to check that DensityUtils resolves from this class. It is probably already imported elsewhere in the file or lives in a reachable package, but that needs a look before the old import goes. The conversion may round rather than truncate, so the width could shift by a pixel; that is fine. A test should pin down that the popup width equals the dp-to-pixel conversion of 119 for admins and 110 otherwise.